The viewer screen is hard to read. The local variables that hold the views loaded from R.id.image1 to R.id.image4 are named imageNum1 to imageNum4. That clashes with the separate views R.id.imageNum1 to R.id.imageNum4, which only receive clicks, and the comment above says exactly that. The storage permission check also compares the SDK level against a bare 23 and wraps an equality test in a negation. I want the names to match the views they hold, and the version and permission checks to read plainly. Behaviour must stay the same.

Right now the activity looks up R.id.image1 through R.id.image4, stores them in locals called imageNum1 through imageNum4, and passes each one to ImageLoader.instance().load(...).into(view, null). A few lines further down, click listeners go on findViewById(R.id.imageNum1) and the other imageNum ids. So the local named imageNum1 is not the view with id imageNum1. The comment explains the split between loading and clicking, but the variable names contradict it, and a reader could easily put a listener on the wrong view. Renaming the locals to image1 through image4 makes each name match its id. These locals are probably used only in the four into calls, but I'll search the method to make sure no other use keeps the old name.

For the permission block, the outer guard compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same level and says what it means, and the comment above already talks about API 23. The inner test is now !(checkSelfPermission(...) == PERMISSION_GRANTED). Writing it as checkSelfPermission(...) != PERMISSION_GRANTED gives the same result for every return value and drops a layer of parentheses. I'm keeping the nested if structure and the shouldShowRationale branch as they are, so the "no request when a rationale is due" path does not change.

Nothing outside this method needs to change, since the view ids and the layout stay the same. This is a pure refactor, so no new test is needed. If there is an instrumented test for this screen, it should still show that the four images load into the image views and that taps on the imageNum views are handled. On API 23 and above, the permission request should still be made only when the permission is missing and no rationale is due.